The Tube player page shows nothing when a list of videos comes back, because the method meant to display that list is empty. Users see a blank page instead of the video thumbnails and titles. The received videos should appear as a two-column grid of tappable items, so that people can browse and pick a video.

Right now `setRecycleView` in `TubePlayer` takes the `ArrayList<VideoModelClass>` and does nothing with it. `mRecyclerView` never gets a layout manager or an adapter, so the list stays empty. There is already a `TubeListAdapter` built around `RadioModel` rows, so I reuse it rather than write a new video adapter. For each video I build a `RadioModel` from its thumbnail, video id and title. I leave the Base64 name argument null, which probably makes the adapter show the title as given instead of trying to decode it. The last field is an empty string.

I wire it with a two-column `GridLayoutManager`, and pass `getActivity()`, `utility` and `this` as the listener. I still need to check that `TubePlayer` meets the listener type the adapter expects, and that `utility` is set before this runs. The `Tube` fragment also has to actually start its fetch in `onCreateView`. An empty list should just give an empty grid. A test should check that the adapter's item count matches the number of videos and that each row shows its video's title.